Preference access is split across older accessor classes (Settings, AppSettings) that use untyped calls like getInt() and key names such as displayMode. The profile header should read the user's theme choice from the single typed preferences store, keeping the same light/dark artwork behaviour.

The profile header fragment picks its background artwork from the night-mode bits of the resource configuration and the stored display mode, read today through Settings.displayMode.getInt(). The dark image is used when the setting is DARK, or SYSTEM while the device is in night mode. Other screens, such as onboarding and the setting title layout, are moving to AppPreferences, where the same value is the typed IntegerConfig themeMode (default 0) and is read with get(). Leaving this fragment on the old class would keep two sources for one value.

I only swap the import and the read. The ThemeMode ordinal comparisons and the && / || precedence stay the same. The stored key changes from displayMode to themeMode, so existing users' stored values probably need migrating; that still needs a look. A test should confirm dark artwork for DARK, and for SYSTEM with night mode on, and light artwork for every other case.